The edit profile screen has several problems. Opening it with no stored user crashes it instead of showing an empty form. Rotating the device throws away whatever the user has typed. After a save fails, the form comes back but the save action stays disabled, so the user can't retry. Each time the screen is stopped and started, the field validation seems to pile up. The register screen shows the same pile-up. The form should open empty when there is no user, keep edits across a rotation, allow saving again after a failure, and validate each field once.

Today the fragment's start path reads initialUser with findFirst on userRealm. When deltaUser is null, it builds a new User from initialUser's getters. The comment there even says a stored user must exist at that point. With an empty Realm, initialUser is null and the copy throws. The validity check that guards updateUI comes after the copy, so it never gets the chance to help. The first fix is to build deltaUser only when initialUser is non-null. With no user, deltaUser stays null and the form is left empty, because updateUI is skipped.

updateUI sets the texts and then calls addTextChangedListener with a fresh AuthInputWatcher for each of the eight fields. It runs on every start and nothing ever removes a watcher, so each stop/start cycle adds another full set, and validateForm fires several times per keystroke. The register fragment does the same in its own start path. I'll have every watcher go into a list through a small helper that records and returns it. onStop then removes each one and clears the list. To make that work, AuthInputWatcher needs a remove method that calls removeTextChangedListener on the field it holds. Keeping track of the watchers beats trying to detect whether a field is already watched, since EditText exposes no listener list.

Edits are lost on rotation because EditProfileActivity creates and replaces a new fragment in every onCreate. deltaUser lives only on the fragment instance, so a rotation wipes it. I could serialise deltaUser into the saved-instance bundle, but it is a Realm model with many fields, and the fragment already keeps it across stop and start for exactly this purpose. Retaining the fragment instance keeps deltaUser as it is. For that to work, the activity must look up the fragment already in main_container and create one only when none is found. Otherwise the retained instance is just replaced.

A restored fragment raises an ordering problem. It gets attached before the new activity has opened its Realms and set its AuthUtils. The references FirebaseFragment grabs in onAttach would then be null, or the old activity's, which are probably closed by now. FirebaseFragment should fetch defaultRealm, userRealm and authUtils again in onActivityCreated, when the activity has finished onCreate. Views are rebuilt after the rotation, and the watchers were removed in onStop, so updateUI can attach new ones to the new views without duplicates.

On a failed save, the failure listener only calls doPostEdit(false). The save item was probably disabled when the update started, so it stays greyed out. I'll call setEnabled(true) on menuItemSave before doPostEdit there. The success path closes the screen anyway, so it doesn't need this.

Tests should pin down that the edit activity opens with no stored user and shows an empty company field. They should also check that after editing a field and recreating the activity through its controller, the edited text ("Acme Trading") is still there. The existing discard-confirmation flow after home should still work on the recreated activity. It is also worth a test that register-from-login still saves the signed-in user's profile with the watcher change in place, since that screen's validation now depends on watchers being re-added each start.